Every accessor for the contents attribute of draughting_callout first looks up which field to use, based on the instance's simple class name. For geometrical_tolerance_callout instances, contents is stored in a second field instead of the one this class uses. The same attribute therefore lives in two places, and whether it is found depends on the class name and on which field the subclass happened to fill. I want each draughting_callout instance, subclasses included, to keep contents in a single place. Test, get, create, unset, setAll/getAll and reference changes should all agree on it.

Today CDraughting_callout has two fields for the same explicit attribute: `a1` and `contents`. It also has two names for its descriptor, `a1$` and `contents$`. A private `OTHER_FIELDS` map sends "CGeometrical_tolerance_callout.contents" to "contents", and `fieldOf` builds its key from `getClass().getSimpleName()`. `testContents`, `getContents`, `createContents` and `unsetContents` each switch on that result. They touch `contents` for that one subclass and `a1` for everything else. `changeReferences` walks both aggregates. The unset branch of `setAll` clears both fields. The normal path of `setAll` reads the entity value into `a1` only.

That is where the trouble lies. For a CGeometrical_tolerance_callout, the generic `setAll` path here fills `a1`, but the accessors read `contents`. The two only stay in step if the subclass overrides `setAll` and `getAll` to use its own field, and I still need to check that it does. The lookup also depends on the exact simple class name. A further subclass, or a renamed class, would quietly fall back to `a1` while any inherited `setAll` override still wrote `contents`. A string-keyed table that decides where an attribute is stored is fragile, and it makes every accessor harder to read.

One alternative the code suggests is to keep the second field and have CGeometrical_tolerance_callout override the four accessors itself. That would only move the duplication around; the attribute would still have two homes on every instance. A single field is simpler. I am removing `OTHER_FIELDS`, `fieldOf`, the `contents` field and the `contents$` alias. Each accessor becomes the plain form on `a1`/`a1$`: `test_aggregate(a1)`, `get_aggregate(a1)`, `create_aggregate_class(a1, a1$, ADraughting_callout_element.class, 0)`, then `unset_aggregate(a1)` followed by `a1 = null`. `changeReferences` handles only `a1`, and the `setAll` unset branch clears only `a1` and `a0`. The `java.util.Map` import goes away, and the class Javadoc drops the sentence about first-commit subclasses and OTHER_FIELDS.

The same pattern appears in sibling classes and should be cleaned up together. CExplicit_constraint maps the fixed-constituent and fixed-element constraint subclasses onto `name`, `constrainedElements` and `referenceElements`. CData_quality_inspection_result_representation carries `criteriaInspected`/`criteria_inspected` and several descriptor aliases. CB_spline_curve has aliases such as `controlPoints$` and `curve_formType`. I am doing all of these in one pass so the package ends up consistent.

The main follow-on work is in the subclasses. CGeometrical_tolerance_callout probably refers to `contents` or `contents$` in its own `setAll`, `getAll` or elsewhere. Once those members are gone it will not compile until it uses `a1` and `a1$`. Any other class that reads those protected names needs the same look. I also want to confirm that no subclass relies on `changeReferences` walking a second aggregate. The attribute's index in `setAll`/`getAll`, entity value 0, aggregate position 0, is unchanged.

A test should pin down the behaviour on a CGeometrical_tolerance_callout, since that is the case that used to be routed differently. After `createContents`, `testContents` should be true and `getContents` should return the same aggregate. A `setAll` followed by `getContents` and `getAll` should round-trip the contents. `unsetContents` should leave `testContents` false. `changeReferences` should replace a referenced element inside contents. The same checks on a plain draughting_callout instance confirm that the default path behaves as before.